The ads code carries redundant statements that do nothing. Dialog setup calls setCancelable(false) twice, a native-ad success path makes the card visible twice, and callers invoke AdsApplication.getInstance() and discard the result. This is cleanup so readers don't wonder whether the repetition matters. Behaviour should stay unchanged.

In AdsManager, two places that build a LoadingDialog call setCancelable(false) twice in a row before setCanceledOnTouchOutside(false) and show(). The native-ad path sets adCard to VISIBLE, then adContainer and placeholder, and then sets adCard to VISIBLE again before handling the previous nativeAd. The second call in each case is a no-op, so I keep one of each and leave the order of the other calls as it is. Nothing observable should change.

In AppOpenCallback.onAdLoaded and AdsInitListener.onInitializationComplete, AdsApplication.getInstance() is called and the result is ignored. The real work goes through the static appOpenManager. Once those calls go, the static instance field, its getter and the assignment in onCreate have no users in these files, so I drop them too. I still need to search the rest of the project for getInstance before removing it. A test only needs to confirm that dialogs stay non-cancelable and that the app-open ad still loads and shows.